The home screen misbehaves in several places. Online login talks to the chat server on the UI thread, so the screen freezes and can fail outright, and a failed login may try to show its dialog from the wrong thread. Plan check opens nothing on a device without the stock browser. A recharge request that cannot be sent fails silently instead of telling the user. Saved recharge numbers are matched as substrings, so some new numbers are never stored. Removing an item from a list can leave stale entries behind. Each should simply work as the user expects.

The most serious issue is the Online login. On resume, and again when the settings dialog's save button is pressed, the code builds an XMPPConnection and calls connect() and login() directly inside the click and handler code, which runs on the UI thread. That blocks the screen for the whole network round trip, and on current Android it is refused as network on the main thread. I will run each connect and login sequence in its own Thread. The credentials it reads (usernm and passwo, user and pass) have to become final so the thread can use them. The toasts for "Logged in as" and "Failed to log in as" go back through runOnUiThread. The progressDialog.dismiss() call moves to the end of the worker, so the dialog stays up until the attempt has actually finished.

Moving login onto a worker thread has a knock-on effect. setConnection(null) is now called from that thread, and the method whose else branch prints "nulllll…" and calls getGTALKInfoDialog is probably setConnection. Building a dialog off the UI thread will throw. I will post that call through mHandler. I still need to confirm that mHandler is created on the main looper. An AsyncTask would also work, but a plain thread plus runOnUiThread keeps the existing flow almost line for line.

Plan check currently builds a VIEW intent that is pinned to com.android.browser's BrowserActivity. On a device without that activity, startActivity throws, the catch swallows the error, and no site opens. I will ask the package manager to resolveActivity first. If nothing resolves, I clear the component so that any browser can handle the URL. When the stock browser is present, it is still used. In onCreate, gcmMessageDataSource, which appears to be static, is overwritten with a fresh instance while the previous screen's instance is still open. I will close the old one before replacing it.

Three smaller bugs are worth fixing at the same time. The four recharge-number checks use rechnums12.contains(value1), which is a substring test. A number that happens to appear inside a stored one counts as "already added" and is never saved. I will split the stored string on commas and compare whole entries. An empty value stays excluded, as it effectively was before, since any string contains "". This needs java.util.Arrays imported. The element-removal helper returns result.toArray(input). When the result is shorter, that reuses the original array, nulls the slot after the last kept element and leaves the old tail entries in place, so callers see stale items. Passing new String[0] fixes it. In doRequest, the catch around sending prints the stack and carries on, so the caller never learns that sending failed. I will rethrow the exception. The method's throws clause and its caller's handling still need a look, to confirm the caller shows the "Error in sending request…" toast.

On edge cases: in the resume path, the short-credentials check now runs inside the worker, and the progress dialog is still dismissed whether or not a login is attempted. In the save path, viewDialog112 is dismissed right away while login continues in the background. This means the failure dialog can appear after the settings dialog has closed.

Tests have to account for the asynchrony. They should wait, with a bounded poll that idles the looper, until the progress dialog closes or a new toast appears, rather than asserting immediately. A plan-check test should register only a non-stock browser with checkActivities enabled. It should then expect the exact URL to open with no component, and expect the stock component once that browser is registered. A new test should stop the server after login, send a recharge, and assert that the error toast appears.